The example program's console output is hard to read. Its slippery boots line feeds a small ground motion into `slide`, so the printed vector probably ends in long floating-point digits instead of a clean value. The labels mix styles, some with "->" arrows and some without. The social credit medal line also prints the player's effects next to the chat, which crowds the output. The demo should print one short, clearly labelled line per item, with values that are easy to check against the tested behaviour.

Right now `main` loads the registry, prints the tab contents, and builds the boots. It runs `slide` on a grounded (0.1, 0, 0.1) motion. It creates the `Level` partway through, then prints the bonk, brew and medal results with "->" style labels. For the medal it prints both `player.chat` and `player.effects`. The boots speed up grounded motion by 1.75×, so a 0.1 component comes out near 0.175. That is probably not exact in binary, which would explain why the tests compared vectors with a 1e-9 tolerance. When printed through `Vec3`'s string form, the result is likely a noisy number.

I want the demo to use inputs whose scaled results are exact. With a 0.5 component, the grounded case gives 0.875 and the airborne case gives 0.525. That lets the tests compare `Vec3.toString()` output directly, so the `assertMotion` helper with its tolerance can go. I'll change the demo to match. Running "on the ground" at (0.5, 0, 0.5) describes the case better than a bare arrow.

In the demo I'll create `level` up front and build the boots next to it. I'll make the labels consistent with no arrows. For the medal I'll print only the chat line from the `kill` result, since that is the interesting part of a cow kill. The values the tests should pin down as exact strings are these:
- grounded 0.5 gives 0.875 and airborne gives 0.525, with y kept at 0.2
- a tiny 0.02 motion stays unchanged
- a non-boot item leaves 0.5 alone
- the bonk knockback prints as (2.5, 0.5, 0.0) on the server and as (0.0, 0.5, 0.0) on the client

I'll also shorten the test method names to the item names.